The LetterTitle subclasses name their overridden hooks inconsistently. InfinityEffect uses animate and trim, other effects use layoutLetters, addWobble and drawCursor, and the word animations have their own names. Each hook should carry one clear, shared name that says what it does, so effects are easier to read and write.

Right now InfinityEffect overrides animate, which builds the timeline for the letters from startFrame and totalFrames, and trim, which works on the LayoutResult's letter list before display. Other effects override the same hooks under names like layoutLetters and addWobble. The name trim hides what the method does. It fits InfinityEffect, which collects letters to remove. It fits poorly in PoppingLettersEffect or ShapeEffect, where the same hook sets a random or static pose.

I am renaming the hooks consistently in the LetterTitle base class: animateLetters for the timeline hook and prepareLetters for the static setup. InfinityEffect follows those names. The signatures and bodies stay unchanged. The base class and every other subclass and caller have to be updated together, because an override left on an old name would fail on @Override. Probably no test is needed beyond compiling and a quick visual check that each effect still animates.